The text font pager item and its font subclass each talk to EditorViewModel through their own font methods: one watches the imported font and requests a font import, the other watches a font live data and requests font selection. Both should share a single flow for opening the font picker and receiving the chosen font, so a font added from either item reaches the sticker the same way.

TextFontItem collects viewModel.getImportedFont() through ActivityUtils.collectWithLifecycleOwner. Its observer applies the font to the sticker and then invalidates stickerView. Its add button calls viewModel.requestFontImport(). The parent TextFontPagerItem does the same job with a different pair, getFontLiveData() and requestFontSelection(). So there are two ways to launch the picker and two ways to report the chosen font, and I suspect EditorViewModel keeps parallel state for each. I am standardising on getSelectedFont() for the stream and emitFontLauncher() for launching. The alternative, keeping both pairs and syncing them inside the view model, would keep the duplication.

The applyAndInvalidate observer body stays as it is. Only the source it collects from and the click target change. EditorViewModel has to expose these names, and the parent's subtitle path is being renamed in the same pass (setFontCallback, getPickLauncher). A test should check that pressing add in TextFontItem triggers the picker, and that a font emitted on getSelectedFont is applied and the sticker view redrawn.